NBT reads across the mod use bare numeric type ids such as 10, 9 and 8 in getList and contains calls. Readers have to rely on comments to learn which tag type each number means. These reads should name the tag type they expect, so the serialization code is readable and harder to get wrong, and load behaviour should not change.

In Marine.readAdditionalSaveData the inventory is loaded with compound.getList("Inventory", 10). The 10 is the compound tag type id, and nothing at the call site says so. The same pattern runs through the other save and load code. Some places pass 10 for compound lists, PipeFilter and PowerPorts pass 9 for list checks and 8 for string lists, and PrimedNuke checks block_state with 10. Comments were added to explain the numbers, which shows the literals are the problem. I'm swapping each one for the matching named constant on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST and TAG_STRING. Those constants carry the same values, so saves load exactly as before.

Marine needs a new import of net.minecraft.nbt.Tag, as do several of the other files. I'm not writing a local helper or my own constants, because the vanilla ones are already the shared vocabulary. The nearby comments that explain the numbers can probably be trimmed later. A round-trip save and load test for the Marine inventory, plus the PipeFilter fallback "ids" path, would confirm nothing regressed.